The apps list and the log viewer in the admin screen both pass an "always null" helper as the row content type, but the helpers are named as if they were keys. That is misleading next to the real key helper. They should be named for what they do, without changing list behaviour.

Right now the apps LazyColumn builds its contentType from AppsItemContentType wrapped around AppsNullKey. The log list does the same with LogsItemContentType around LogsNullKey. Both inner objects ignore the item and return null, so every row ends up with a null content type. Calling them "NullKey" is confusing because the apps list also passes a real key, AppsItemKey on packageName. A reader could think the null helper feeds keys. I'll give the apps list its own null-returning object named for content types and rename the log one to match. I'll keep one helper per list, as the code already does. I'll also write the wrapper classes with Kotlin function types and use index/item as parameter names instead of p1.

None of this should change behaviour. Content types stay null for every index, and the apps key is still packageName. AppsNullKey may still have other users, so I need to check before removing or renaming it. A test should pin down that both contentType lambdas return null for every valid index. For apps, it should also check that the key still returns each Decision's packageName.